Several shared static fields have names that do not say what they hold. This makes the map loading, widget hover and menu code hard to follow. The byte array written from the overlay id during map decoding is called tileBytes. The index of the hovered tooltip widget is called hoveredIndex. The colour prefix for menu targets is called icon. The wanted outcome is that each field is named for its real use, with behaviour left unchanged.

In the map decoding branch for opcodes up to 49, the value read with readUnsignedShort goes into GameFrame.tileBytes[level][x][y]. In the same branch, OverlayDefinition.overlayShapes gets (opcode - 2) / 4, and HuffmanCodec.and(rotation - 2 + opcode, 3) goes into Pathing.pathFlags. So the array is the per-tile overlay id and sits beside the overlay shape; overlayIds says that. In widget hover handling, a widget whose widgetKind is 8 and which is under the cursor sets GroundItem.hoveredIndex to its index. GameInput.buildMenu resets that field to -1 each frame. It tracks the hovered tooltip widget, so hoveredTooltipIndex fits better. The addAction call for menu option 33 joins MenuSprite.icon with widget.menuTarget. That first text prefixes the target's name, so it is probably a colour tag, hence menuTargetColor.

I'm renaming rather than moving these fields to better-fitting classes. The owning classes are referenced across many files, and the same pass renames other fields in place as well: labelText becomes reportedName, defaultText becomes promptInput, and count becomes friendCount. Moving fields would widen the change for no gain. Every reader and writer must be updated together, which includes GameInput.buildMenu for the hovered index. I still need to search for other users of tileBytes and icon, such as the overlay renderer and other menu builders, and confirm the declarations are renamed too.

Nothing about values, bounds or conditions changes. The check that matters is that the project compiles with no leftover references. After that, a map load and a tooltip hover and menu entry should behave exactly as before.